The registration presenter's parameter names do not say what the fields hold, and they disagree with the contract. One is called vc and the third and fourth carry misleading labels. Anyone wiring up the register screen can easily pass a field into the wrong slot. The presenter, the contract and their docs should all use one set of meaningful names for the registration fields.

Right now RegisterPresenter.register takes name, password, phone, email, userName and vc. The contract declares the same slots as name, pwd, sno, time, verifyWay and verifyCode. The Javadoc speaks of vc. The presenter passes every argument to AccountModel.register in the same position and hands the String result to the view unchanged. So the names are the only thing that is wrong, not the flow. I am renaming the slots to email, phone, address and remark in both the contract and the presenter, and updating the doc comment. I am not reordering the arguments, because Java binds them by position and a reorder would silently change what reaches the model.

This means the third slot, once labelled phone, becomes email, and the fourth becomes phone. I still need to check that AccountModel.register's own parameters and the view's call site really use that order. If they do not, the new names would just mislabel the slots in a different way. The contract's registerSucceed argument also becomes message, since it carries text to show and not the user name. The other presenters are getting the same kind of clean-up, such as isLocal, nodeIds and paths. A test should check that each of the six strings reaches AccountModel.register in the same position and that the result string reaches registerSucceed unchanged.